The friend-matching requests in FriendsMatchPresenter always send the user id "8", whatever account is signed in. Every user therefore gets matches computed for that one account instead of their own. Both matching requests should identify the currently logged-in user.

Right now both onMap callbacks in FriendsMatchPresenter put a literal "8" into the "id" field, next to latitude, longitude and pageNum. That was probably a placeholder from early testing. The server then treats every caller as account 8, so the matches returned ignore who is actually signed in. The fix is to read the stored account id at request time, and I'll use SPManager.getAccountId() from the im common utils. I'm not using the generic SPUtil that is already imported, because the account id should come from one place and not be read by key in each presenter.

I still need to check that getAccountId returns a non-null String once the user is logged in. I also need to decide what happens if it is empty, for example when the app is reopened before login restores state. Both request methods need the same change. A test should confirm that the outgoing map's "id" matches the stored account id for a logged-in user, and that it changes when a different account logs in.